The bottom tab item now has descriptive view IDs (ivIcon, tvName, viewBg) instead of icon, name and background, so BottomTabHolder no longer matches its generated binding. The holder needs to use the new names so the build succeeds and tabs still show their icon, title and selection highlight.

BottomTabHolder takes an ItemBottomTabBinding. In its constructor it sets the icon image and title text from TabResources by position. In updateSelection it shows the background view when selected and hides it otherwise, and it toggles the selected state on the icon and the name. The item layout's view IDs are being renamed to ivIcon, tvName and viewBg, so the generated binding fields change to match. Every reference here to icon, name and background has to follow, or the class will not compile. The renamed IDs in the layout are the source of truth, and this class is just a consumer, so I only swap the field names. The click listener and the selected flag stay as they are.

The visibility logic is unchanged: VISIBLE when selected, INVISIBLE otherwise, so the layout does not shift between states. Any other class that uses these binding fields probably needs the same rename, and I'll search the project for them. A quick check should confirm that the selected tab shows its background and that both icon and text switch state together.